Several UI source files have statements that run far past a sensible line width. One example is the leftover IDE directories list, where the link button and the directory info row each sit on one very long line. Wrap them so the code stays readable and diffs stay reviewable, with no change in behaviour.

In LeftoverIDEDirectories, each leftover entry renders a spacer and then a LinkButton built from the directory path and an OpenConfigDirAction. After that, if directoryInfo is non-null, it shows a padded Row holding a LeftoverDirectoryInfoRow. The LinkButton call and the let-block with its Row and Content call are each crammed onto one line. That makes them overrun the width and hard to scan. The same pattern shows up across the settings and tools screens, so this is part of a wider line-length cleanup.

I only split arguments onto their own lines and open the let-block as a normal lambda body. The arguments, the 0.25.unit top padding, the 0.5.unit spacer and the null-check all stay exactly as they are. I won't extract helpers or rename anything, because that would go beyond a formatting pass. No test should change. A line-length lint check, if the project has one, is probably what confirms the result, and the other long lines in the module still need a look.